In the image screen, tapping select-all after deselecting one image does not select every image again, even though the select-all box already looks unchecked. Select-all should always act on what the box shows, so users can reselect everything after unticking one image.

When an item is toggled, and after a list update, the code counts the selected entries. It then sets selectAllCheck's background to ic_check_selected or ic_check_normal depending on whether cout equals the list size. It never updates the view's selected flag. The select-all handler probably reads selectAllCheck.isSelected() to decide whether to select or clear everything. So after select-all and one deselection, the box is drawn as unchecked, but its state still says checked. The next tap then acts on that stale state instead of selecting everything.

I want the selected flag driven by the same comparison as the drawable, at both places where the background is set. I prefer this to having the handler compare drawables, because the state then has a single source. An empty list still counts as all selected, since cout == size holds. The handler itself still needs a look to confirm it uses isSelected. A test should select all, deselect one cell, press select-all again, and assert that every item in adapter.getItems() is selected.